The app can take payments through Alipay but has no WeChat support. We want JavaScript to be able to register the app with WeChat, check whether WeChat is installed, share, sign in with WeChat, and pay through it. WeChat's result activities also need a shared, registered SDK handle to deliver responses back to the app.

Right now the application class only holds the static instance and the ReactNativeHost, and the bridge package exposes only AliPayModule. WeChat's SDK sends its answers by opening WXEntryActivity and WXPayEntryActivity. Those activities are created fresh by the system, so they need an IWXAPI from some place that lives longer than they do. Keeping it on MainApplication fits, because the activities can already reach it through getInstance(). I'll hold one wxApi field there. register2WX(appId) creates it with WXAPIFactory and calls registerApp. getWXApi() and isWXInstalled() read from it. WeChatModule then calls these, and JlbPackage has to list the new module.

One edge case: before registration wxApi is null, so isWXInstalled() and the entry activities would fail. The module probably has to make sure registration comes first. Tests should register with a fixed app id and check that the promise settles. They should also check that shares, auth and pay reach sendReq, and that feeding a response through each entry activity resolves the pending promise.